Several RxJava mapper functions in the workflow code are declared with raw or loose return types, such as a raw Observable or a plain Object. Their results cannot be type-checked where they are chained into flatMap. I want them to declare proper Observable element types so the chains compile cleanly and stay consistent.

NodeVerifyFlowMapper implements Function<Boolean, Observable> with a raw Observable. Its apply picks the verification result for the current node and ignores the incoming Boolean. Anything that flatMaps through it gets an unchecked, raw stream, which triggers compiler warnings and hides type mistakes downstream. Sibling mappers have the same problem in varying forms: SlaveSubmitMapper and NodeFieldsMapper return Object, and AddCheckFunc returns a raw Observable.

I'll declare the function type and apply's return type as Observable<Object>, the same choice as the other mappers that emit mixed values. The local variable inside apply is still a raw Observable, so returning it only produces an unchecked conversion, not an error. It still needs a look at each call site to confirm the downstream operators accept Observable<Object>. The behaviour itself doesn't change, so a test only needs to confirm that the mapper still emits the same result for the current node.